The change-password page has a "forgot password" link that opens the forgotten-password page on the bound phone. When the phone was bound under a different area code from the one the user signed in with (for example, signed in from +86 but the phone is +61 412345678), the page gets the area code wrong. It should show and use the bound phone with that phone's own area code, so the verification code goes to the right number and the reset succeeds. Otherwise users whose phone belongs to another area cannot reset their password from this page.

When the page opens, FindPasswordV2Activity reads the stored "phone" preference and splits it with AreaCodeUtils.splitAreaCode. If the split gives more than one part, it keeps only the second part as the number and drops the first. On the phone path it then shows AreaCodeUtils.formatPhoneNumber(phone) applied to that bare number. The bound area code is already gone at that point, so formatPhoneNumber probably adds the sign-in area ("area_id") instead. For "+61 412345678" with a +86 sign-in, the page likely shows the number under +86, and the code request and reset are probably keyed to that wrong pair. I still need to confirm where the code request and the submit read their area code from.

The fix is to keep the first part of the split in areaCode next to the number, and on the phone path to show AreaCodeUtils.joinAreaCodeAndNumber(areaCode, phone) instead of formatting the bare number. I would rather keep the area code that the stored phone already carries than keep calling formatPhoneNumber. That call's only source of an area code is the sign-in area, and for this case that is exactly the wrong one. I also update the comment so it says the stored phone carries its own area, which may differ from the sign-in area. If the stored phone does not split into more than one part, areaCode is not reassigned from it, so whatever value it already holds stays. I should check what that is before relying on it.

The existing test gave the sign-in area and the phone the same +86 code, so it could not tell the two sources apart. I am turning it into a mismatch case. The test registers account "bob" in HomeNetwork with phone "+61 412345678", signs in from "+86", and stores the phone as "+61 412345678". It resets ActionThrottle so the first click is not throttled. After following the link from ModifyPasswordV2Activity, it asserts that tv_find_pwd_phone shows "+61 412345678".

Checking the label alone is not enough. The test then taps get-code, takes the last issued code from the cloud, enters it with the new password "Abcdef12" and its confirmation, and submits. It expects the reset_pwd_succeed toast. That pins down that the code actually reaches the bound +61 number and that the reset goes through end to end.